The social media icons in the profile footer are themed through our own context-wrapper class. Other view holders, such as the showcase ones, are moving off their wrapper classes at the same time. This one should do the same. Views that get a theme overlay should all use AndroidX's standard theme wrapper, so the codebase has one consistent mechanism.

In ProfileFooterViewHolder, each social media icon is a FlexImageView. Its context comes from wrapping this.context in ThemedContextWrapper with the LevelUp_Screen_Settings_ProfileFooter_SocialMediaIcon style. That same style is also passed as the default style argument, so the icon takes its size and look from it. The showcase holders are switching from ThemedContext to androidx.appcompat.view.ContextThemeWrapper, and this holder should use that type too rather than its own wrapper.

The swap is just the import and the constructor call. The (context, styleRes) arguments stay the same, and so do the null attribute set and the repeated default style. I'm choosing the AppCompat class over the framework android.view.ContextThemeWrapper to match the other holders. One thing still needs checking: ThemedContextWrapper may have done more than apply the overlay. If it added anything extra, that behaviour needs a home elsewhere. A test should confirm that an icon built in the footer still gets the size and look defined by the SocialMediaIcon style.